In the HTML coding chat's message list, the code blocks that assistant replies produce cannot be previewed from the message bubble. Copying a message gives the user no visible confirmation. The streaming reply and the image-generation indicator are wired up directly in this list, not through shared item builders. I want copy to show a toast, code blocks in a message to be previewable, and this list usable from the rest of the screen's package.

Right now MessageListContent is a private class. For each message it builds a MessageBubble: onEdit is an inline lambda that sets editingMessage, onCopy launches a coroutine to save the content to clipboard storage as a MESSAGE entry, and onFeedback shows a "✓" toast. Nothing is passed for previewing code. After the messages, the streaming item calls StreamingPlaceholder with the current thinking and content values, and the image item calls GeneratingImageIndicator with no arguments. The screen is being split into helper files in the same package, so the class has to become internal so those files can reach it.

I'll use small callable helpers for the callbacks: EditUserMessage, ShowCopiedToast, PreviewCodeBlock, StreamingBubbleItem and GeneratingImageItem. Each one captures its state and is then invoked, so the same behaviour can be reused and tested outside this class. The toast goes after the launch call, not inside the coroutine, so it appears right away and does not wait for the storage write. The preview needs scope, storage, context and currentSession, probably so it can look up or save the block before opening the preview. StreamingBubbleItem takes the State objects themselves, not their values. That way the values are read inside the item, which keeps recomposition the same as before. GeneratingImageItem takes chatState. I need to check that MessageBubble accepts an onPreviewCode parameter. Tests should check that copy writes a MESSAGE entry and shows the toast, that edit sets editingMessage, and that preview receives the current session.